Scanning a trigger whose payoff is a location does nothing useful. The SDK sends LOCATION payoffs to the calendar-event presenter, and that presenter rejects anything that is not a calendar payoff. The user therefore gets a generic "unexpected" error where a map should appear. A location payoff should open the device's map app at the payoff's latitude and longitude. If no app on the device can show a map, the SDK should report an unsupported-type error instead of failing silently or crashing. Location triggers are a supported payoff type, so they should behave like the other types.

Today findPresenterForPayoff checks payoff types in order and returns a presenter for the first type that matches. For PayoffType.LOCATION it returns a CalendarEventPayoffPresenter, and the comment above the method says this presenter fails with UNEXPECTED for anything that is not a CalendarPayoff. A Location payoff always ends in an error. The mapping is just wrong. The calendar presenter was never meant for locations.

I'll add a small private LocationPayoffPresenter next to the other nested presenters and return it for LOCATION. It follows the same pattern as the calendar presenter. A null context, or a payoff that is not a com.hp.linkreadersdk.payoff.Location, throws PresentationException with UNEXPECTED. Otherwise it builds an ACTION_VIEW intent with a geo: URI from getLatitude() and getLongitude(), and starts it only if canAndroidHandleIntent says some activity can take it. If nothing can, it throws UNSUPPORTED_TYPE, which fits "this device can't show this kind of payoff" better than UNEXPECTED. I could also have widened the calendar presenter to handle Location, but that mixes two unrelated intents in one class, so a separate presenter is cleaner. I also need to import the SDK's Location type and not android.location.Location, because both names exist in the codebase. The comment above findPresenterForPayoff also needs updating to say that LOCATION opens a map.

One edge case is where the presenter gets called from. Presenter now passes activityStarter(context) into presentPayoff and logs errors when the context is not an AppCompatActivity. An application context can therefore reach this code. The presenter has to start the intent on whatever context it receives, and presumably the wrapper makes a non-activity start work. The coordinates are joined into the URI as plain string concatenation of the getter values. I should probably check that those getters return numbers that format cleanly.

Tests should pin down two cases. First, with an app installed that handles ACTION_VIEW on the geo scheme, presenting a Location payoff from the application context starts an intent whose data is geo:lat,lng. Second, with no such app, presenting it from an activity ends in the error dialog and does not start any activity.